The validation listener interface takes element and attribute types from the packages `bw` and `dw`, whose names are unclear. Listener callbacks should use HtmlCleaner's own node types instead. That way implementers can work directly with the parsed HtmlCleaner tree and do not need the opaque classes.

Right now `HtmlValidationListener` declares `reportError`, `reportWarning` and `reportInfo`, which share the signature (boolean isGlobal, Element, HtmlIssueType). It also declares `reportAttribute(Attribute, Element)`. `Element` comes from `bw` and `Attribute` from `dw`, and it is unclear what those packages are. The validator probably walks an HtmlCleaner tree anyway, so I want the callbacks to hand back `org.htmlcleaner.TagNode`. That is the node type implementers will actually hold. I'll keep `isGlobal` and `HtmlIssueType` unchanged so the three severity methods still share one shape, as the Javadoc says. HtmlCleaner has no plain standalone attribute node type. I'll pass the attribute as `ITagNodeCondition` from `org.htmlcleaner.conditional`, which can describe an attribute match, together with the owning `TagNode`.

This breaks source compatibility. Every implementer of the listener and every caller that fires these callbacks still needs checking and updating, and I have to do that across the project. A test should check that a recording listener receives the same `TagNode` instance the validator inspected, for each severity. It should also check that `reportAttribute` gets a condition plus the right owning node.